The shared logging and display helpers have been renamed to their short forms: `Logger.i` and `Logger.d` instead of `Logger.info` and `Logger.debug`, and `DisplayUtils.dpToPixels` instead of `dpToPx`. JournalView and its sibling product views still call the old names, so they no longer line up with the helpers. Bring the call sites in line so the project builds, without changing what gets logged or how padding is computed.

JournalView sets the static `captionPadding` from `DisplayUtils.dpToPx(AppState.getApplication(), 20.0F)`. It logs the real mask's and the sample mask's bitmap width and height through `Logger.info` inside `onLoadingComplete` callbacks. The helper names have moved to `dpToPixels`, `i` and `d`, so I rename only the call. The arguments, the 20.0F value, the tag and the message strings stay exactly as they are. I keep each log at the level it had: `info` maps to `i`, matching MugView, and `debug` maps to `d`, as in PillowView, EnvelopeFrameView and SelectPhotoFragment. I considered adding wrapper methods with the old names to the helpers instead. That would leave two spellings in use, so I update the callers.

The callbacks still call `bitmap.getWidth()` with no null check. The existing comment says the loader must deliver a non-null bitmap, and I leave that behaviour untouched. EnvelopeFrameView also needs `LegacyUtils.decodeBitmap` renamed to `decodeBitmapFromPath`. Other callers of the old names probably exist in files I haven't updated yet, so I'll search the whole project for `Logger.info`, `Logger.debug` and `dpToPx`. A successful compile is the main check. A small test could confirm that `captionPadding` still equals the 20dp conversion for the current display density.